The default client can currently be removed or updated through ClientManager if removeClient or updateClient runs before anything has looked up the default client. The default client must be protected on every call, including the first one after the bean starts.

Right now removeClient and updateClient protect the default client by comparing client.getName() against the defaultClient field. That field is a cached label, and the existing comment admits it stays null until getDefaultClient has run once. On a fresh manager, equals(null) is false, so the guard passes. If em.contains is true, the default client is then removed or merged. The fix is to compare against getDefaultClient() instead of the raw field, so the label is looked up or cached on demand. I won't duplicate the lookup inline or eagerly set the field in a constructor, since em is injected and probably isn't ready there. getDefaultClient presumably runs a named query through em, which I still need to confirm. The null check on client and the em.contains condition stay as they are.

A test should build a ClientManager with a stub EntityManager injected into the em field. The stub's named query returns a "Default" client and contains returns true. Calling removeClient(new Client("Default")) first should then return null, and remove should never be invoked.